The hand-written JSON adapters, including the one for HomeCampaignDto, raise their null and missing-field errors through a separate in-project error helper rather than the library's own. We want these adapters to report such failures through Moshi's standard unexpected-null and missing-property errors, so that all adapters behave and fail consistently and one less helper has to be kept.

Right now HomeCampaignDtoJsonAdapter imports jsonutil.JsonErrors. In the read loop, when campaignKey is present but JSON null, it throws JsonErrors.unexpectedNull("campaignKey", "campaignKey", reader). After the loop, an absent campaignKey throws JsonErrors.missingProperty with the same arguments. The other seven properties are nullable and are never checked. Moshi already has both factories in com.squareup.moshi.internal.Util, with the same three-argument shape: property name, JSON name and reader. So I can swap the import and the two call sites without changing any arguments or control flow. I considered wrapping Util inside JsonErrors so the call sites stay untouched, but that would keep exactly the indirection this work is meant to remove.

The same swap has to happen across the sibling adapters: AutocompleteRequest, EcoTimeSlots, ElveRiaUserWrapper and Announcement. RalveVioProductsRequest calls c_2.x and c_2.o, whose names are unclear, and they become unexpectedNull and missingProperty. Once nothing imports JsonErrors any more, it can probably be removed, but I still need to check that. A test should pin two things down. First, {"campaignKey":null} fails as an unexpected null naming campaignKey. Second, {"title":"x"} fails as a missing property, while {"campaignKey":"k"} parses with every other field null.